The blank spacer item on the home screen can only have its background colour and transparency set, so it cannot be used to make gaps of different sizes. Its binding should take the separate item spec type and set the root view's height instead of its alpha.

Right now the abstract BlankBinding holds a HomeItemTypes.ItemSpec. Its getter and abstract setter use that type. The implementation reads the colour and alpha fields from it, then applies the alpha through ViewAlphaAdapter.setAlpha and the background through a colour-to-drawable conversion. Alpha does nothing for spacing, so I am switching the view call to LayoutBindingAdapter.bindLayoutHeight. I am also retyping the field, getter and setter to the ItemSpec in the spec package, so every generated signature matches. Variable id 10 stays the only accepted id, and setVariable's cast must change with it. The layout's variable declaration and every caller that passes the old type probably need updating too.

Two things still need a look. In the new reads, the local named for the background colour takes columns and the local passed as the height takes spacing. I should confirm these are the fields I actually intend, not a misalignment. With null params the defaults are still 0 and 0f, so the height becomes 0f. A test should check that a given spec sets the expected height and background, that setVariable(10, …) accepts the new type, and that other ids return false.